The settings screen has stopped compiling against the reworked printer manager. Connecting to a printer has to hand the manager the saved printer's device name and MAC address instead of the whole settings record. The view-action handling also has to cover the new receipt-count action. This keeps printer connection working from settings.

Right now `connectToPrinter` passes the whole `SettingEntity` to `StarPrinterManager.connect`. The manager is being reworked so it no longer depends on the settings repository type: it publishes raw `StarPrinterStatus` values, and the mapper now asks it for `getPrinterStatus()`. So `connect` should take only what it needs to find the device. I'll build a `StarPrinterInfoModel` from `model.printerDeviceName` and `model.printerMacAddress` and pass that. I'm not mapping this inside the view model, because the `ConnectToPrinter` action still carries the entity, and converting at the call site keeps that action's shape as it is. It's worth checking what connect does when those fields are empty strings, which happens after printers are removed.

`ViewSettingAction` also gains `ReceiptCountChanged`. Since `when` over the sealed type is probably exhaustive, the fragment needs a branch for it. That branch stays empty for now, because this screen has nothing to show for it yet. A test should check that the connect call gets the stored name and MAC address.